Several UI tests open drawer entries (batch mode, app info, settings, log out) by reaching into the navigation view, and they don't all do it the same way. That duplicates plumbing and couples each test to the drawer's widget type. Tests should open drawer entries one consistent way.

Today each test finds `R.id.nav_view` as a `NavigationView` and triggers an item, and only for that needs the Material import. Most call `getMenu().performIdentifierAction(id, 0)`. The batch-mode test in `TasksTest` instead fetches the item with `findItem` and hands it straight to `TasksActivity.onNavigationItemSelected`. That skips the drawer's own dispatch and works only because the variable is typed as `TasksActivity`. So the same drawer action is exercised by two different paths, and every test repeats the lookup.

I want one shared `drawer(activity, itemId)` in the test base that every one of these tests calls, and then I can drop the `NavigationView` imports. It has to take a plain `Activity`, because most callers hold the result of `login(...)` typed as `Activity`. Going through the menu's identifier action, as most tests already do, seems the better single path, because it also covers the drawer's listener wiring. I still need to check how the base class should implement it. The existing assertions stay the pin: the batch-mode dialog title, `BatchModeChanged` events, the started `InfoActivity` and settings intent, and the logout redirect.